The view binding classes in this module find their required child views through a project-local helper, `ViewSearch.findChildView`. The AndroidX view binding library offers a standard call for the same lookup. Keeping our own copy means maintaining extra code. It also means these binders behave differently from standard generated bindings, which makes them harder to compare with what the library produces. The wanted outcome is that these binders, including the loyalty product item binder, use the standard AndroidX lookup. Which views are required, the order they are looked up in, and the missing-ID reporting should all stay exactly as they are today.

The loyalty product item binder looks up ten child views of `itemView` in a nested chain: btAddYellow, groupAvailable, groupUnavailable, pbBonusProgress, productImage, titleSpace, tvBonusCostAvailable, tvBonusCostUnavailable, tvBonusLeft and tvTitle. Before each lookup it assigns that view's ID to `i`. If a lookup returns null, `i` therefore names the missing view, and the lookup order decides which ID gets reported. Every lookup currently goes through `ViewSearch.findChildView` and is cast to the expected widget type. The same pattern appears in the prize header inflater, the sticker mini view holder and the cart recommended item binding, so this is a sweep across binding classes rather than a one-off.

The need is to stop depending on the local helper and use `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a root view and an ID and returns the child or null. That matches how every call site here uses the helper today. Two alternatives come to mind. I could rewrite the bindings as plain `findViewById` calls, but that would move further from the standard binding form. I could keep the helper and have it delegate to the library, but the wrapper would then add nothing. A direct call swap keeps each method's structure, casts, null checks and ID tracking unchanged. The only addition per file is the `ViewBindings` import. The module presumably needs the viewbinding artifact on its classpath, and I still need to check that in the build setup.

The main edge case is whether the two lookups really behave the same. I should confirm that `ViewSearch.findChildView` searches children the way `findChildViewById` does, looking among the root's descendants, so that nested views and ID collisions resolve to the same view. If the helper did anything different, such as searching only direct children, the found views could change silently. Nothing else in this method should change. The cast of the root to McCardView still throws ClassCastException for a layout with another root type, and the null-return path with its `i` reporting is untouched. Once every binder is migrated, `ViewSearch` probably has no callers left. I should search for remaining uses before deciding whether to delete it, since other unseen files are part of the same sweep.

A test should inflate the loyalty item layout and check that each field is bound to the view with the matching ID. It should also drop one required child from a test layout and check that binding fails with that child's ID reported, including that the first missing view in lookup order wins when several are absent.